Two cases in ComposeLambda2 use the wrong types. The saver's range check (kind 13) should use a kotlin LongRange directly instead of a TimeWindow. The field-row title lambda (kind 18) should take a version diff's changed field instead of a DiffItem. Both types should match what their callers actually supply.

Kind 13 is a saver's save step. It casts `target` to `TimeWindow` and asks `TimeWindows.contains` whether the unboxed `Long` in `b` lies in the window. It returns the value when it does and null otherwise, and a null `b` throws NullPointerException on unboxing. The window the saver holds is probably a plain kotlin `LongRange`, so the cast to `TimeWindow` is the wrong type. I'll cast to `LongRange` and call its own `contains(long)` rather than keep the helper. A `LongRange` is inclusive at both ends, and it is worth checking that this matches what `TimeWindows.contains` did at the bounds. The null-`b` behaviour and the unchanged return stay as they are.

Kind 18 renders a field row in the library diff. Its target is really a `FieldChange`, so I'll cast to that. The row's title comes from the field's name, and `DiffLabels.title` maps each field enum value to a string resource, falling back to the description label. I still need to check that the body reads from `FieldChange` and not from `DiffItem` members. Tests should cover a value inside the range, one just outside it, both endpoints, and the title for each field value.